In the exercise screen, tapping an image without storage write permission first shows an explanation dialog. After the user taps through and grants the permission in the system prompt, nothing happens: the image previewer never opens, and the user has to tap the image again. The same fault exists in the comprehensive-problem screen. Once permission is granted, the preview the user asked for should open on its own, showing the same images they tapped. Denying should still go through the existing denial handling.

Right now `photoPreviewWrapper(ArrayList<String> list)` carries `@AfterPermissionGranted(REQUEST_CODE_PREVIEW)`. EasyPermissions probably can't call an annotated method that takes a parameter, because it has no argument to pass. On top of that, the system request goes through `getActivity()`, and the fragment's `onRequestPermissionsResult` forwards to EasyPermissions with `getActivity()` as the receiver. So the library most likely looks for annotated methods on the activity, not on the fragment, and finds none.

I'll fix both halves. I'll keep the tapped list in a `pendingPreview` field, set in the branch that shows the permission dialog. A new no-argument method, `openPendingPreview`, gets the annotation and calls `photoPreviewWrapper(pendingPreview)` when the field is non-null. Because the permission is held by then, that call takes the normal preview path and the user sees the same images. I'll also switch the request and the result forwarding to pass the fragment (`DoExerciseFragment.this` and `this`), so the result reaches this fragment and the annotation scan runs against it. Using a stored field is simpler than trying to give EasyPermissions a parameter. The request code stays `1`, which the existing comment says must match `REQUEST_CODE_PREVIEW` for `onPermissionsDenied`.

`ComprehensiveProblemFragment` has the same structure under `REQUEST_PHOTO_PERMISSION`, so it gets the identical treatment. One edge case: the stored list lives only in the fragment instance, so it probably won't survive recreation while the system prompt is up. A test should check three cases. Granting from the dialog opens the previewer with the original list. Denying still reaches the denial handling. When permission is already held, the preview opens immediately without the dialog.